OtherGroupDetailBinding's deprecated inflate and bind overloads call ViewDataBinding through the unclear one-letter helpers m and g. Other binding classes in the project are being moved to the descriptive ViewDataBinding entry points. This class should follow them, so that it stays readable, keeps matching its siblings, and keeps compiling against the same base class.

Right now the two deprecated inflate overloads of OtherGroupDetailBinding call ViewDataBinding.m with the inflater, R.layout.fragment_group_other_detail, the root, the attachToRoot flag and the component. The two-argument form passes a null root and false. The deprecated bind overload calls ViewDataBinding.g with the component, the view and the same layout id. Each result is cast to OtherGroupDetailBinding. The names m and g say nothing about what they do. Sibling classes such as GroupsBinding, GivingtemBinding and NewsFeedItemBinding are moving to inflateInternal and bind, with the same argument order, so this class should make the same move.

I'll keep the explicit casts, as GroupsBinding does, and not switch to the generic type-witness form that AboutUsBinding uses. That keeps the change to a rename with the same arguments, the same null and false defaults, and the same layout id. Anything else still calling m or g needs a look. Tests should check that each overload inflates or binds fragment_group_other_detail, returns an OtherGroupDetailBinding, and that the two-argument inflate gives back a view with no parent.